Cropping a photo from the gallery or the camera fails on Android 7.0 and later. The crop app is told to write its result to a plain file path, and on these versions it cannot write there. If something goes wrong while starting the crop, the user sees nothing and Unity never gets an answer. If the crop result is not a readable image, it is passed on as if it were one. Cropping should work on current devices. Every failure should show the usual error toast, and a bad result should be reported, not saved as the picture.

When a gallery pick or a camera capture comes back, PhotoManager calls startPhotoZoom. That method sets uritempFile to the crop output and passes it as MediaStore.EXTRA_OUTPUT. For a camera crop it uses Uri.fromFile(imgFile). For a gallery crop it uses a "file://" string for small.jpg under PATH. Those are raw file URIs handed to another app. From API 24 on, that app generally cannot write through them, so no cropped image appears. Both callers wrap startPhotoZoom in a catch block that only prints the stack trace. The user gets no toast, and mactivity is never released, even though the neighbouring else branches already show PHOTO_ERROR.

For API 24 and up, I'll build uritempFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below 24 the old file URIs stay, because the FileProvider route is only needed from 24 on. A content URI alone is not enough, though. A grant flag only covers URIs in the intent's data or ClipData, and an extra is not either of those. So I'll also put the same URI into the intent's ClipData with ClipData.newRawUri. I still need to confirm that the intent already carries FLAG_GRANT_WRITE_URI_PERMISSION. I also need to check that the manifest declares a provider under that authority, and that its paths cover PATH and the camera file's directory. If they don't, getUriForFile throws. With the new catch blocks, that failure now shows as a PHOTO_ERROR toast rather than a silent stack trace.

In the PHOTO_RESOULT branch, the input stream is opened inline and never closed, and the result of decodeStream goes straight to SaveBitmap. I'll hold the stream in a local and close it after decoding. Then I'll check for a null bitmap, which decodeStream returns when the crop output is not an image. A null bitmap should end the same way as a failed save. I expect that branch to show RESOUCSE_ERRER, but I should check the existing else path to be sure. It should not send GetImagePath. The IOException catch gets the same PHOTO_ERROR toast and clears mactivity after using it, as the other failure paths do.

Edge cases: on a camera crop the output overwrites the captured file itself, so the provider must expose that file's directory too, not only PATH. On a gallery crop, a small.jpg left over from an earlier crop would otherwise be read back. So the null check matters when the crop app writes garbage or an empty file. The reading side keeps using openInputStream on uritempFile. That works for both content and file URIs, and it depends on startPhotoZoom having run in this process.

For tests, the gallery crop flow should check three things: the EXTRA_OUTPUT URI has the content scheme, it matches the first ClipData item, and the intent has the write-grant flag. A second pass should turn off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should write non-image bytes to small.jpg and return RESULT_OK. Then it should assert that the latest toast is RESOUCSE_ERRER and that the path sent to Unity is still the one from the earlier good crop.